The Yahoo native ad adapter still depends on the old loader's nested callback type and on the standalone placement config registry. It should use the shared ad-load callback and get placement settings from the unified ad manager, so that native ads follow the same loading path as other formats.

Today NativeAdAdapter's loadAd takes a NativeAdLoader.AdLoadCallback, and the placement check reads PlacementConfigRegistry.getPlacementConfig(placementId). It then casts the result to NativePlacementConfig to read enabled. Both are tied to the older loading path. The other ad sources are probably moving to a top-level AdLoadCallback, with UnifiedAdManager as the one place that owns placement configs. That would leave this adapter out of step, or unable to compile once the old types go away.

The change is small. I switch the callback parameter to AdLoadCallback so the loadAd signature matches the NativeAdSource interface. I take the config from UnifiedAdManager.getPlacementConfig, which keeps the same id argument and the same instanceof check. The early return when component is null stays as it is. Still to check: that UnifiedAdManager returns the same NativePlacementConfig instances the registry did, and that every other caller of the old callback is updated too. A test should check that a disabled native placement is still reported as not enabled.